The binding classes call the ViewDataBinding base through a static helper with an unclear name, X, and pass constructor arguments as count, root, component. The base class now expects component, root, count, and a readable bind(component, view, layoutId). Update SectionOtherBinding and its sibling bindings so they compile and bind correctly against it.

Today SectionOtherBinding passes 2, _root, _bindingComponent to the super constructor. The comment ties that 2 to the observed slots, 0 for canSave and 1 for description. Its static bind reads the shared mapper, then calls ViewDataBinding.X(2131559536, view, null) and casts the result. The base API these classes call is probably being changed to take component first, root second, field count last, with a static named bind(component, view, layoutId). So every generated binding has to follow that order in the same change, or it stops compiling. Worse, it could quietly swap a component and an id.

I only reorder the arguments and keep the values the same. The field count stays 2, the component passed to bind stays null, and the layout id stays as it is. The mapper read and the cast stay too, so a view bound to another type still throws ClassCastException. Since the other bindings need the same edit, I'd also grep for any remaining X( calls. A test should check that bind on an inflated section_other view returns a SectionOtherBinding whose fields are set.